The plugin code uses throwaway local names that make it hard to read. In the weapon factory every branch calls its new item `x`. Elsewhere a player parameter is named `e` like an event, a chest location is called `block`, a random roll is `num`, and loop variables are `i`, `ci` and `ci1`. Rename these to say what they hold, so maintainers can follow the code without tracing types. Behaviour must stay exactly the same.

In `createWeapon` each branch of the `WeaponType` chain builds an ItemStack with `ItemHandler.setColorName`, using the right material for that branch and the given color and name. It stores the stack in the matching `Variables` field, such as `Variables.GRENADE` or `Variables.JETPACK`, and returns it. Any other type returns null. The local is called `x` in all five branches, and that tells the reader nothing. I'm renaming it to `item` because the value is a plain item stack. Each branch is its own block scope, so reusing one name across branches causes no clash. The materials, the `Variables` assignments, the return values and the null fallback all stay as they are.

This is part of a broader naming cleanup across the project. `fillInv`'s `Player e` becomes `player`, and its redundant `e.getPlayer()` calls collapse to `player`. The chest refill `Location block` becomes `location`, `num` becomes `roll`, and the loot loops get descriptive names. One thing needs care in InventoryHandler: the field named `item` becomes `itemHandler`. If anything in that class or outside it reaches that field by its old name, the reference must be updated. That probably still needs a look before the rename compiles cleanly. The `possible` parameter rename from `args` to `typed` also means its body must use the new name. No new tests are needed. A sanity check is that each weapon type still yields the same material and fills its `Variables` slot, and that an unknown type returns null.